The video mute controller for the MBridge ExoPlayer build still follows its own handler and callback contract. The other mute adapters and the events wrapper have moved to one shared contract for "ad loaded, report player info". Because of that, this controller can't be driven like the rest. It should plug in the same way and report the same mute state, video flag and duration.

Today `VideoMuteController` implements `AdPlayerHandler`. In `onAdLoaded`, `reportVolumeAndDuration` and `sendVolumeState` it takes a `PlayerInfoCallback` and calls `onPlayerInfo` with a `PlayerInfo` built from named arguments. The events wrapper now hands `onAdLoaded` an object whose single method is `onResult(PlayerInfo?)`. `AdCallback2.onAdLoaded` now takes that callback type too, and the sibling adapters (the ExoPlayer adapter, the MediaPlayer adapter and the media view renderer) report through `onResult` as well. So I'll have this controller implement `AdCallback2` and thread the new callback type through all three methods.

For `PlayerInfo` I'll switch to positional arguments: mute state, then true, then `player.duration`. The call sites used different parameter names (`isVideoAd`, `isMuted`, `youtube`), and the wrapper now reads `duration` and `initialPlaybackState`. So the named form probably no longer matches the real parameter names, or `PlayerInfo` may now be a Java type. I still need to confirm the argument order. The rest of the flow doesn't change: when muting is off, the callback is never called. A test should check that `onResult` gets exactly one `PlayerInfo` with the muted state, true and the player's duration, and that nothing is delivered when muting is off.